The payable bill servlet's save path is hard to read because several local variables have misleading or sloppy names. The child-line array is called "josns", the bill date is held in a loosely typed Object named "dateTimeString", and the workflow note variable starts with a capital letter like a class. A related lookup helper returns a whole finance org record from a variable named "pk". Please tidy these names and types so the code says what it holds, without changing how bills are saved.

Right now the servlet reads the "childrenVO" array from the incoming JSON into a variable called josns and loops over it to build PayableBillItemVO entries. Later it takes payableBillVO.getBilldate() into an Object named dateTimeString, parses its toString() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and sets the business date timestamp via InvocationInfoProxy. It then builds a WorkflownoteVO named Workflownote and passes it to IPFBusiAction.processAction("SAVE", "F1", ...). None of this is broken; the names just hide intent, and the Object type throws away what the getter actually returns.

I rename josns to childrenVO to match the JSON key, which makes the loop and getJSONObject call self-explanatory. For the date I declare the local as UFDate billdate; that only compiles if getBilldate returns a UFDate, so that is worth confirming while I am in there, and it keeps the null check and parse untouched. I don't try to rework the parsing itself here, since that would change behaviour in a pure renaming pass. Workflownote becomes workflownote to follow Java local-variable conventions, and its single use in processAction is updated. In GetDataUtil the FinanceOrgVO result is renamed from pk to vo, since it is the full record, not a key; the null check, exception message and return stay the same.

Because the goal is no behaviour change, the thing to check is that saving a bill with child lines and a bill date still produces the same item VOs, the same business date timestamp and the same success response, and that a missing finance org still raises the same exception text.